The little banner and the recommend banner each show a red dot on one page: the reward-task page in the little banner, and a page in the recommend banner. Nothing shared holds whether those dots should show. Composables and tests cannot switch them on or off. We need shared visibility flags for both dots.

CommonConfig today only hands out room status through getRoomStatusData, which delegates to roomManager. It holds no banner state. The banner composables need somewhere to read whether their red dot is visible, and the tests need somewhere to set it. The natural home is the existing singleton config. Threading an extra parameter through every caller of LittleBanner and RecommendBanner would be the alternative. I'm adding two plain boolean fields, rewardTaskDotVisible and showBannerRedDot, with getters and setters. The is/set naming lets Kotlin callers use property syntax on both getInstance() and instance.

Both flags default to false. The fields are not observable state, so probably a composable reading them only picks up a change on its next recomposition; I need to keep that in mind. The banners themselves have to be changed to read these flags. The tests should set each flag explicitly before showing a banner. They should then check the dot appears only on the right page, and that a single-page banner has no dot row and never auto-advances.